The price listener formats the total with a hand-built Object array and an explicit Double.valueOf box. That makes a simple "quantity × unit price, two decimals" line hard to read. I want it written plainly, with the displayed price unchanged, e.g. 3 × 12.5 still shows 37.50.

When the quantity changes, PriceUpdateListener builds the price string. It takes the currency symbol from the detail's product and appends String.format("%.2f", ...). The argument is an explicit new Object[] holding Double.valueOf of the quantity picker's value times the unit price. Since String.format takes varargs, the array and the box are just noise. Passing the product expression directly lets the compiler autobox it. If the product is a double, the output is identical. The types of getValue() and getUnitPrice() still need a check, because %.2f would throw if the product were an integer type. The old code turned it into a double either way, while the new code only works unchanged if the product is already a double.

The same cleanup fits the order-submit total formatting, the redundant Boolean.valueOf in the vibrate preference listener, and the '\001'/'\002' case comments in the pay listeners and tasks. It is one pass of tidying. A test should pin down the text for 3 × 12.5, which must still be the symbol followed by 37.50.